The UDP packet handler skips the PAPI header using a hard-coded 44. If the header length is ever defined or changed elsewhere, this handler stops matching it without anyone noticing. It should take the header length from the single shared definition.

In AmonPktHandler, every incoming DatagramPacket is copied into the AmonRawMessage buffer starting at byte 44. The copy length is readableBytes() minus 44. The literal appears twice in that call. The comment says 44 too, but the code does not tie that value to anything. AmonSocketUDP probably already has, or is about to get, a papi_hdr_len value. Two copies of the same fact can drift apart, and a mismatch would quietly shift every payload. I'll reference AmonSocketUDP.papi_hdr_len for both the source offset and the subtracted length, so the two can never differ from each other.

I need to confirm that papi_hdr_len exists, is static and accessible, and equals 44, so behaviour stays the same. The "44-byte" comment can stay or be reworded. Packets shorter than the header would still give a negative length, same as now. A test should feed a packet with a known header plus payload and check that bufferCopy starts exactly at the payload.